The player's episode list adapter has a few rough edges. The current episode is only remembered when the adapter is in episode mode, so switching modes loses track of what is playing. In episode mode, a row can't be drawn safely before a current episode has been set. Reporting the same downloaded episode more than once records it again. The current episode should be remembered in every mode, and episode mode should tolerate having none. Downloaded episodes should be recorded only once.

Right now setCurrentEpisode checks that the episode is in mData and then stores it in mSelectedEpisode only when mMode is EpisodeMode.EPISODE. It calls notifyDataSetChanged in every mode. In getView's EPISODE branch, mSelectedEpisode.getId() is called without any guard, and the comment says EPISODE mode expects a selection to exist. So if the list shows rows in EPISODE mode before anyone has set a current episode, it dereferences null. Also, if the episode was set while in another mode and the mode later becomes EPISODE, the selection probably is not there.

I'll store the selection in every mode. That removes the mode-dependent gap and keeps the state ready for a later switch. I'll also add a null check in getView, so no row is highlighted until a selection exists. Forcing a default selection is the other option, but it would invent state the caller never gave. The matching stays by id, so equal episodes from refreshed data still highlight. I'll update both doc comments to match.

setDownloadedEpisode adds every episode that is in mData, even if it is already in mDownloadedEpisode, so repeated calls pile up duplicates. I'll skip any episode that is already there.

Tests should check three things. EPISODE mode renders without a selection and marks no row. A selection set in another mode shows after switching to EPISODE, assuming a mode switch is possible. Calling setDownloadedEpisode twice with the same list leaves each episode in mDownloadedEpisode only once.